The detail screen's binding class gives its views generic names such as headerLayout, listView, titleText, priceText and totalText. These names don't match the views in the layout, which is a job or recruitment detail page with a position, pay, requirements, contact and company details. Code that fills the screen expects names like tvPosition, tvPay, tvContactMobile and titleBar. The binding should expose each view under a name that matches its layout id, so that calling code compiles, reads clearly, and is much less likely to write a value into the wrong TextView.

DetailScrollBinding is an abstract ViewDataBinding with nineteen public final view fields. They are one LinearLayout, two RecyclerViews, one NestedScrollView, one TopBar and fourteen TextViews. There is also a mutable listener field that subclasses mark dirty through setListener. The constructor takes the binding component, root view and local field count, then every view in a fixed order, and assigns each to the field of the same name. The names carry no meaning for this screen. "timeText" or "statusText" tells a caller nothing about which label on the recruitment page it is.

The problem is that the field names have drifted from the layout's view ids. Callers such as the detail activity probably refer to the views by their real ids: tvPosition, tvRequirement, tvPay, tvUpdateTime, tvContactName, tvCompanyDesc and so on. The binding has to carry those names or callers won't compile. The other bindings that change alongside this one need the same treatment. AbstractFormBinding moves to names like etCompany and rvSignUp, and EnterListBinding moves to courseLayout and participantList, which MyOrderDetailsActivity already uses.

I'll rename the fields, the constructor parameters and the assignments together, so the binding mirrors the layout ids as data binding normally does. I could leave the fields alone and translate names in the activity, or add alias getters. Both would keep a second, misleading vocabulary alive and would hide the order-sensitivity problem rather than remove it. The listener field and its setListener contract stay as they are.

The risk is positional. The constructor comment already warns that many same-typed TextView parameters sit side by side, so a wrong order compiles but fills the wrong fields. I'll keep the parameter positions and types exactly as they are: LinearLayout first, two RecyclerViews, the NestedScrollView, the TopBar, then fourteen TextViews. Each position gets the name of the view actually passed there. Some pairings look surprising, such as a former "headerLayout" slot becoming llBottom, or "scrollView" becoming llContent. So I need to check the concrete subclass that calls this constructor. The view it passes at each position must be the one whose id the new name claims. If the subclass passes views in a different order, the fix belongs there, not in a reshuffle of this signature. The compiler cannot catch that mistake for the fourteen TextViews.

Beyond the subclass, every caller that reads the old names needs updating: headerLayout, listView, secondListView, titleText, priceText and the rest. That probably includes the activity that fills the detail page and any adapter setup on the two RecyclerViews, which become rvDeliver and rvTag. The project-wide search should turn up no remaining reference to the old identifiers. Because the names are shared with other bindings (addressText, timeText), I'll search per binding type rather than by bare name. Otherwise I could miss or wrongly edit usages in unrelated classes.

A useful test inflates the detail layout through the concrete binding. It then asserts that each public field is the same instance as the view found by its matching id under the root: the top bar, the scroll container, both lists and each of the fourteen text views. That pins down the constructor order for the same-typed TextViews, which is exactly where a silent mix-up would hide. A second check could set the listener and confirm that setListener still stores it.